The POS work-log count from countPosWork comes back with its log type under a key that the sale-side consumer (the 002 adapter in SyjMainSaleBSImpl) does not read. Counts per log type are therefore lost downstream. Each row should expose the log type as logType, alongside count.

Right now countPosWork selects syyh, logtype, logdesc and count(1) as count, grouped by syyh, logtype and logdesc, and returns the listMaps result as-is. The map keys are whatever the database hands back for the bare column names. For logtype that is probably lowercase or uppercase depending on the driver, never logType. adpter1 in SyjMainSaleBSImpl reads logType and count, so the type lookup misses. Count already has an explicit alias, so it is fine.

I could rename keys in Java after listMaps, or change the reader. Aliasing in the select is smaller and keeps the contract in one query. The group-by still has to use the real column logtype, not the alias. Some databases fold unquoted alias case, so the test should pin down that get("logType") returns the stored value ("23") and that count stays 2. I'll add a comment pointing at the consumer.